Error-dialog call sites use inconsistent parameter names for the same thing. The dialog tag is passed as originTag, dialogTag or tag, the payload as errorDialogData, the links as maintenanceLinks, and the cancel flag as isCancelable. I want one uniform naming across all ErrorDialogType variants and ErrorDialogData so that callers read the same everywhere.

In this file, ErrorMessageAction builds ErrorDialogType.NeedCallBack.RequireUpdate and Unauthorized with the named arguments originTag and errorDialogData. Other screens pass the same tag as dialogTag or tag, and the Maintenance variant takes maintenanceLinks. The cause is that the sealed ErrorDialogType subclasses and ErrorDialogData evolved with different names for the same fields, so named arguments break or differ whenever the declarations change. I am settling on tag, data and links, plus cancelable in ErrorDialogData. That means renaming the declarations once and updating every named-argument call site. An alias or a deprecated overload would keep the inconsistency alive.

Positional callers such as CashingSelectErrorAction only need their isCancelable named argument renamed. The tag strings and message values stay the same. Because Kotlin named arguments fail at compile time, a clean build is what checks this. I still need to look at any code that reads these properties by their old names, for example inside the dialog fragment. A test should confirm that the tag is still routed back to the right callback.